The search-field setup in Customer passes the bare number 31 to mean "combo box, exact match" for the customer-type filter. A reader cannot tell what 31 means without opening MyTableScrollPanel. Search-type setups across the list screens should read clearly and stay correct if the codes change.

In Customer's getJTableScrollPanel, the customer-type filter is registered with setCampiRicerca(31, "c.customer_type_id", ...). It comes with a lookup query over customer_type, so 31 is the code for a combo-backed equality search. The same literal appears in Reservation, ReservationGroup and PricesDefault. SchedaNotifica uses bare 1, 6, 12 and 13. MyTableScrollPanel itself also compares sort state against 1 and passes 6 as its default search type.

MyTableScrollPanel already defines named search-type constants, such as RICERCA_LIKE_DXSX. The fix is to refer to RICERCA_COMBO_EQUAL, not to add a comment next to the number, because a comment can drift while a constant reference cannot. I still need to confirm that RICERCA_COMBO_EQUAL really equals 31 so behaviour is unchanged. The other screens and the sort-state comparisons against MySortButtonRenderer.DOWN get the same treatment. A quick check that the customer-type combo still filters by exact id is enough.